The generated Moshi adapters import `JsonErrors` from several packages: `shared.util.text.format`, `app.text.messages.common`, `app.text.base.json` and `app.support.json.util`. They also report null arguments through `Intrinsics.throwParameterIsNullException`. All adapters should take the error helper from one consistent package and use the current Kotlin null-parameter check. That makes the adapters uniform and lets them build against the shared utilities.

Right now `AnnouncesJsonAdapter` imports `JsonErrors` from `shared.util.text.format`. Its sibling adapters pull a same-named class from several other packages. The adapters also call `Intrinsics.throwParameterIsNullException` when `moshi`, `reader` or `writer` is null, and follow it with `throw null`. I'm pointing every adapter at `app.util.json.errors.JsonErrors`. In this file that's a one-line import change, because it calls `JsonErrors.appendPath` and `JsonErrors.builder`. The single target class probably needs to expose those, along with the `withPath` and `messageBuilder` calls used in other adapters. I still need to confirm that. I'd rather not rename call sites to one method name, because that widens the change across every adapter.

For the null checks I'm switching to `Intrinsics.checkNotNullParameter(null, "name")`. Passing a literal null makes it throw, so behaviour stays the same: an exception naming the parameter. The trailing `throw null` stays as an unreachable guard. The remaining adapters not covered so far need the same edit. A test should construct the adapter with a null Moshi and check that it throws with the parameter name. It should also check that a missing `nextPage` still produces the "Required property 'nextPage' missing at " message with the path attached.